The login-flow fragments call the navigation helpers in a clunky function style, for example navigateSafe(findNavController(), id, getBundle(data)). This reads poorly and is inconsistent with the call sites that already use findNavController().navigateSafe(...). I want every navigation call to read the same idiomatic Kotlin way.

Today CreateAccountStep3Fragment.navigateToStep4 passes findNavController() as the first argument to navigateSafe, and builds its arguments with getBundle(serializedData). Other fragments, such as LoginFragment and BaseResetFragment, already use findNavController().navigateSafe(...) as a receiver call but still wrap the data with getBundle(...). I am converting the bundle helper in the common extension package into a String extension property named bundle, so callers write serializedData.bundle. I am also making every caller use the receiver form of navigateSafe. Keeping getBundle alongside the new property would leave two ways to do the same thing, so I am replacing it.

Every file that imports getBundle has to switch its import to bundle. That covers the welcome, login, reset and create-account fragments, and any remaining callers still need a look. WelcomeFragment passes an empty string, so "".bundle has to keep handing the login screen a bundle even when there is no data. A test should pin down that the extension property puts the string into the bundle under the same key that extraSerializedData reads, and that an empty string still yields a bundle.